The database entities are moving to camelCase packages. The article rules now live under `glucoseArticleRule` instead of `glucose_article_rule`. `SetMatchRuleIDToServer` still refers to the old package and reads the special push time as a property, so it no longer builds. It needs to compile and keep pushing rule IDs at the same times.

`SetMatchRuleIDToServer` imports `GlucoseArticleRule` and `GlucoseArticleRulePushServer` from the snake_case package. The entity classes, and the database's entity list, now point at `com.belmerix.database.entity.glucoseArticleRule`, so those imports have to follow. When working out the push time, the class uses `DateFormatCalculationUtils.specialTimeToPushServer` for the special-time case and `getWakeUpTimeToPushServer(isWeekend)` for the rest. The special-time accessor probably also changed shape along with these files. I'll call `getSpecialTimeToPushServer()` explicitly so it matches how the wake-up branch is called, but I still need to check what that utility actually exposes now.

The logic stays as it is. `isTimeInTodayNeedToPushRuleId(specialTimeClock)` still chooses between the two branches. Other callers of the old package paths or the old accessor probably need the same fix. A test should check that when the special clock hits, the push time equals the special-time value, and that otherwise it uses the weekday or weekend wake-up time.